The order-list repository hardcodes the main dispatcher every time it starts a coroutine. The scope it already uses cannot decide where that work runs, and tests cannot swap in their own dispatcher. The repository's coroutines should follow whatever dispatcher the scope is given, so the threading choice lives in one place and order, store and in-store fetches become testable. The search repository has the same need.

Right now `fetchMyOrderList`, `getOrderById`, `fetchStoreDetails` and `fetchInStoreOrders` all call `scope.launch(Dispatchers.Main)`. The explicit dispatcher overrides whatever context `scope` carries, so configuring the scope differently, such as injecting a test dispatcher, has no effect on these methods. I plan to drop the argument and call plain `scope.launch`, so the scope's own dispatcher governs. I also want to remove the now-unused `Dispatchers` import. I prefer this to passing a dispatcher into each method, because the scope is already the single place that owns the context.

The main edge case is that these blocks assign `LiveData.value` directly, for example `myOrderListLiveData.value = ...setLoading()`, and that has to happen on the main thread. So I still need to check how `scope` is constructed and confirm it defaults to a main dispatcher. If it doesn't, those assignments would break at runtime. `SearchRepository` has the same pattern in `fetchSuggestions`, `fetchTrendingSearchData` and `addItemsToCart`, so I'll change it the same way. A test should build the repository with a scope on a test dispatcher. It should then check that `fetchMyOrderList` emits loading and then a result on that dispatcher, and that the early `return@launch` on a null client leaves the LiveData at loading.